The view binding classes import NonNull and an oddly named Nullable4 from the unnamed package, and not the standard AndroidX nullability annotations. Lint, Kotlin interop and IDE null checks therefore probably miss them. They should use the standard androidx.annotation nullability annotations consistently across every binding class.

Each binding class, DialogLikeBinding among them, annotates its static inflate factory with NonNull and Nullable4, both imported from the unnamed package. The parent ViewGroup carries Nullable4, and the return value and inflater carry NonNull. The name Nullable4 is unclear. Tooling that knows the AndroidX annotations probably does not treat these as nullability hints. I switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename the parameter annotation to Nullable. The BindingHolder and ViewUtils imports stay as they are. I keep the change to annotations only, so no runtime behaviour changes.

The same import block appears in many generated-style bindings, including SliceGiftHistoryBinding, DialogFirstRechargeBinding and DialogFriendBgSelectBinding. All of them need the same edit, or the unnamed annotations linger. I still need to check that androidx.annotation is on the module's dependency list. I also need to check whether anything else refers to the unnamed annotation types before they can go. inflate still calls parent.addView when attachToParent is true even though parent is Nullable. Relabelling does not change that, and a lint run after the switch may now flag it. A compile of the module is the main check.